After a sale user changes their password, the app only clears the in-memory login info. The old sale token and the saved login stay behind, and these no longer log in. The flow should wipe them the same way a normal logout does, so the user returns to a clean logged-out state.

Right now the success callback in SaleUpdatePasswordActivity posts the exit event and calls Sale.setLoginInfo(null) so the main screen opens logged out. The sale token held through Common and the stored current login stay in place. After the password change those credentials are stale. A later launch or an auto-login could pick up the old token or saved login and fail. Sale.exitLogin already drops both, so I want this path to do the same work. I won't call exitLogin itself here, because it probably carries its own event or navigation, and this callback already orders those steps on purpose.

I'll call Common.exitToken(false) and new LoginInfoManager(context).clearCurrentLogin(2) right after clearing the login info. Both go before the call that follows the cleared login, which keeps the "logged out before main opens" guarantee. The 2 should match the sale login type that exitLogin uses. I still need to confirm that against it. The phone-change activity needs the identical fix. A test should check that after a successful change, the token and the stored login are both empty when the main screen starts.